WheelButtonVertical still imports the feature-flag and display helpers from their old packages, base.util.config.Features and base.util.display.DisplayUtil. The rest of the codebase is moving to a single shared location for these helpers, so this class needs to follow for the build to stay consistent.

Right now the class imports base.util.config.Features and base.util.display.DisplayUtil. release() returns early unless Features.FeatureFlags.isReleaseEnabled() is true, and only after that check does it detach the gallery's item-select listener. The surrounding classes are to take FeatureFlags from app.fileutil.MediaUtils.FeatureFlags and DisplayUtil from app.core.util. This file should do the same, so the old packages can probably be retired.

I'll change the imports and keep the call shape that the other migrated classes use, which is FeatureFlags.FeatureFlags.isReleaseEnabled(). That doubled qualifier looks odd, but it matches what SheetCFRuleManageActivity and SlideAnimationListActivity will call. Rewriting it differently here would make this one class disagree with the rest. The guard condition and the early return stay exactly as they are, so release() should behave the same. I still need to check the rest of the file for other Features or DisplayUtil uses that depend on the old packages. The test that matters is that the class compiles and release() still skips cleanup when the flag is off.